CalendarFragment still reaches the injector's fragment component and the care-info adapter's item list through Java-style getter calls. The injector and adapter are moving to Kotlin property access, so these calls need to match across the fragments. The calendar screen must still build, get its presenter and clear its list exactly as before.

Right now CalendarFragment calls AppInjector.getFragmentComponent() in provideCalendarPresenter, and careInfoAdapter.getItems() in two places: once to clear the list before new data arrives, and once in checkNoItemVisibility to decide whether noItemViewGroup shows. The injector and the adapter probably expose these as Kotlin properties now, so the getter-style calls either stop compiling or read oddly next to the other fragments. Those other fragments, such as AddPlantsFragment, BarcodeScanFragment, AddCreditDialogFragment and MyPlantsFragment, move to fragmentComponent in the same way. I switch to AppInjector.fragmentComponent and careInfoAdapter.items rather than adding getter shims, because property access is what the rest of the code is adopting.

The one real risk is the in-place clear. The comment says it clears the adapter's own backing list. So items has to return that same mutable list, not a copy, or the clear silently does nothing and checkNoItemVisibility reports stale contents. I still need to check the adapter's declaration for that. A test should clear the list, confirm the adapter reports zero items, and confirm noItemViewGroup becomes visible when the list is empty and gone otherwise.